The onNext callback in EidtTemporaryPresenter names its response parameter imageBeanBaseResponse, but the response holds a StaffInfo, not an image. Other presenters have the same mislabelled names. The names should describe what each response actually contains, so the code is easier to read and less confusing to maintain.

In EidtTemporaryPresenter, the onNext override receives a BaseResponse<StaffInfo> but calls it imageBeanBaseResponse. It checks that the response is non-null, then calls isOk, and passes either getResult to onSubmitEditTemporarySuccess or getMessage to onSubmitEditTemporaryFailed. The name was probably carried over from an image-upload callback. Anyone reading it would expect image data. I am renaming the parameter to staffInfoBaseResponse, which follows the pattern of the element type followed by BaseResponse. The logic stays exactly as it is.

The same mismatch shows up in other presenters, so I'm fixing them together. EidtPwdPresenter and MainPresenter take StaffInfo responses under the names imageBean and bankInfo. TemporaryStaffCollectPresenter takes a StaffFace response. GetTempStaffSelectedPresenter and TeamOrgExPresenter/CustomerOrgPresenter have the teams and protecters names swapped. GetDictionaryInfoPresenter uses staffInfo for a Team response. Each parameter is local to its lambda or override, so renaming it affects nothing else. No behaviour changes, so the only test I need is that everything still compiles and the existing callbacks still fire.